Dragging a database view from a connection onto a Java class diagram fails with a ClassCastException, and so does dropping it onto an EJB diagram. Only tables work. A view has columns just like a table, so it should produce a class, or an entity bean, with one field and its accessors per column.

The POJO handler walks the dropped RelationNode array and casts each node's getSchemaObject() to oracle.javatools.db.Table. A view node's schema object is not a Table, so that cast throws. The EJB common handler does the same cast. The body only calls getName() and then works through the columns. A view offers both of those, probably through the shared Relation supertype. I can cast to Relation instead of Table and leave everything else as it is. That is better than branching on Table versus View or adding a separate view handler, which would duplicate the naming and field generation. I still need to confirm that the column access used further down exists on Relation and not only on Table.

I'll make the same change in TableDropEJBCommonHandler, which reuses TableDropPOJOHandler.javaName for names, and widen both class comments to say "table or view". In ConnectionDropTest I'll add an ORDER_VIEW view selecting ORDER_NO and CUSTOMER from ORDERS. The drag should then yield three shapes named Items, Orders and OrderView. The view's class should get the same field and accessor rows as the table it selects from.